The contacts sync engine mixes naming styles in a way that makes it harder to read and maintain. Some fields start with a capital letter, as if they were types: the list of deleted Google IDs, and the public flag that says whether the Lotus database has extra email items. Some constructor parameters and locals use leading underscores. This class should follow the usual Java lowerCamelCase style, with no change in behaviour. Code in other classes that reads the public email flag must keep compiling and keep reading the same value.

Right now `ContactsEngine` keeps Google deletions in a field called `DeletedIds` and exposes a public boolean `LotusHasEmail`, which `hasEmailItem(notesDatabase)` sets during the sync. `processRemovals` builds a local `IndexRemove`. The constructor takes `_settings` and `_synchronizer` and copies them into fields of the same name without the underscore. Two other spots use underscored locals, `_curDb` and `_fullName`, to avoid clashing with names nearby. Capitalised names read like types or constants, and the underscores are a workaround instead of a convention. Nothing here is broken at runtime. The cost is that a reader has to stop and check what each name is.

The fix is a pure rename to lowerCamelCase: `deletedIds`, `lotusHasEmail`, `indexRemove`. For the constructor I'd rather use the conventional pattern, with parameters named `settings` and `synchronizer` assigned through `this.`, than invent new parameter names. For `_curDb`, the name `curDb` would not work because there is already `curDb`, so `sourceDb` is better. It says the value is the database found through `lotusSource` for that index entry, and `curDb` stays as the resolved value after the fallback to `notesDatabase`. `_fullName` can simply become `fullName`, since it is declared inside a narrow block and does not collide with the `fullNames` map.

The constructor rename needs care. Once the parameters have the same names as the fields, every bare use of `settings` or `synchronizer` in the constructor body refers to the parameter. That includes `ContactConverter.createService(settings)` and the later `settings.getContactsUrl(...)`. Each field is assigned the matching parameter before anything else reads it, so both point to the same object and the behaviour does not change. Still, I'll read the rest of the constructor to make sure no code relies on the field being different from the argument. The comment in the Google-fetch loop and the doc comment about the required order both mention `DeletedIds` by name, so I'll update them to `deletedIds`. That keeps them from pointing at an identifier that no longer exists.

`lotusHasEmail` is public, so the rename affects other classes. `NotesContact` reads `engine.LotusHasEmail` in two places. One is when it collects the `email_1`..`email_3` items into `emailData`. The other is when it writes them back. Both must switch to `engine.lotusHasEmail` in the same change, or the build fails. I'll also search the project for any other reader of the old names, because the compiler will only flag the ones that are actually compiled.

The logic stays the same. Deleted Google entries still go into the list only when `curEntry.getDeleted() != null`, with the same `contains` check against duplicates. `googleDeleted` is still set from that list. In `processRemovals`, index records are still collected into the list first and removed after the loop over `index.googleToLotus`. The only question is whether each reference moves to the new name. A missed one would not compile, so the risk is low.

For testing, the project compiling is the main check. After that, the existing sync behaviour should be confirmed against the old behaviour. A Google-side deletion should still lead to the index record being removed or to the Lotus document being handled as deleted. The `email_1`..`email_3` items should still be read and written only when the database has them. A deleted entry seen twice in the feed should still appear in the deletion list only once.